The weather screen no longer builds after the local city database helper and the location helper's callback interface were renamed. The fragment still calls the old city-search method and still overrides the old success and failure callback names, so it matches neither API. The screen should work exactly as before against the current APIs. Users should still see their saved cities, get the located city resolved to an id, fall back to showing or adding a city when location fails or the city is unknown, and have a picked city resolved when it arrives without an id.

Right now `WeatherFragment` calls `dbManager.searchCity(...)` to turn a city name into a `cityId` in four places. Two are in the saved-city setup, where the current city is added or moved in `cityNames` and the location list. One is in the location success path. The last is where a picked city comes back with an empty `id`. The anonymous `LocationHelper.LocationCallback` overrides `onLocationFailed(z: Boolean)` and `onLocated(locatedCity: LocatedCity)`. The helper and the callback interface now use different names, probably renamed alongside the neighbouring fragment's switch to `queryCitiesByIds`. As a result none of these overrides or calls resolve and the module fails to compile.

I will point every call site at the current names instead of adding old-name aliases to the database helper or the callback interface. An alias would leave two names for the same lookup, and an interface cannot keep old abstract method names without forcing every implementer to handle both. Renaming at the caller keeps one vocabulary across the fragments. The success path also reads `locatedCity.city`, which matches `LocatedCity` now exposing its name as the field `city`, so nothing more is needed there.

One easy-to-miss spot is inside the success callback. When the lookup for the located city returns an empty list, the code calls `onLocationFailed(true)` to treat it as a failed location. That call has to follow the rename too. Otherwise it either fails to compile or points at something that no longer exists, and the "unknown city" fallback would break. The log message text "onLocationFailed" is only a string, so I will leave it alone. The logic stays the same throughout: first result's `cityId`, `CollectionHelper.isNotEmpty` guards, and MMKV writes. I still need to check that the renamed lookup keeps the same return type, with elements carrying `cityId`.

For testing, building the module is the first check. After that, a location success with a city found in the database should store its id as the location list. A success whose city is missing should dismiss the dialog and reach `showCityOrAddCity()` through the error path. A failure should do the same. A picked city with an empty `id` should still resolve to an id through the lookup.